The single-choice picker popup does not appear reliably when opened from a screen, because it is anchored on a view that is not attached to any window yet. It should open centred over the current activity, with the background dimmed, as the gender popup does.

Right now show() calls showAtLocation with getContentView() as the parent. That view belongs to the popup itself and is not attached to a window before the popup is shown, so it probably has no window token. That is the likely reason the popup fails to show. The activity's window does have a token. Anchoring on mActivity.getWindow().getDecorView() fixes the cause while keeping Gravity.CENTER and the 0.6 alpha dimming unchanged. GenderPopupWindow gets the same switch, so both popups behave alike. A test should open the picker from a live activity and check that isShowing() becomes true and the window alpha drops.

While in this class, I also want to fix the comment on mText. It claims mText stays null even though row 0 is preselected. As I understand the picker, preselecting row 0 fires the select callback too, which I should confirm. If so, mText is null only when there are no rows. A test could check that mText holds the first row's text after showing with data, and null with an empty list.